The audio screens call Toast.makeText with bare 0 and 1 as the duration. A reader has to know which number means short and which means long, and lint flags these calls because the argument should be one of the named toast duration constants. We want every toast in these activities to say its duration by name: the reusable status toast is short, and the error and "cannot set ringtone" messages are long. Users should see no change in how long any toast stays on screen. The point is clarity and a clean lint report in every audio activity that has the same code.

In this activity every toast passes its duration as a literal int. The shared status toast, which is created once and reused so quick repeated taps replace its text, is built with Toast.makeText(this, "", 0). All the other toasts pass 1. That covers the failure branches of setAsRingtone (no external storage, live stream, no phone service for a ringtone, item not found, no playlist), the previous and next handlers when there is no playlist, the failed play PendingIntent, the share path, goto_current_track, and the runnable that reports it could not get track info. The code works, but the numbers carry no meaning on their own. A comment in a sibling activity has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

The cause is simply magic numbers where the framework already has named constants. Toast.makeText takes its duration as an int annotated for LENGTH_SHORT or LENGTH_LONG, and Android defines those as 0 and 1. So I'll replace 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The values are identical, so the compiled behaviour doesn't change. Each toast keeps the same duration, the reused toast keeps its setText-and-show pattern, and no branch or return moves.

I considered two other ways the code itself suggests. One is a small private helper, such as a showLongToast(int) wrapper, since most calls share the shape makeText(this, ..., 1).show(). The other is our own named constants. A helper would change call sites, and some calls pass a resource id while others pass a formatted string from getString. One call also runs inside an anonymous runnable using Audio599072.this, so the helper would need overloads and a receiver, and that is more churn than the problem deserves. Our own constants would just duplicate the framework's and still leave lint unhappy. The framework constants are the smallest, most readable fix and satisfy the annotation check directly.

Both makeText overloads, the resource-id one and the CharSequence one, take the same int duration, so the substitution is uniform. The runnable case only differs in its context argument and needs no special handling. I'll change only the duration argument and leave the surrounding conditions and messages exactly as they are, so nothing else in the file is touched in this pass.

The same pattern is copied across the other audio activities. Audio532844, Audio269621 and at least one more use the same reused-toast construction with 0 and the same ringtone, playlist and goto_current_track error toasts with 1. Those need the same edit, or the inconsistency and lint warnings stay behind. Some of them may have toasts in spots this file lacks, so I should search each audio activity for Toast.makeText calls rather than mirror this file's list. The comment in the sibling that explains 0 can probably be trimmed afterward, since the code will now say it directly.

For verification there is little runtime behaviour to test, because the values are unchanged. What should be pinned down is that no Toast.makeText call in these activities passes a numeric literal for duration. A lint run with the toast-duration check enabled, or a simple source search, covers that. A quick manual check is also worth doing: trigger the no-playlist error and a rapid run of status messages, and confirm the long errors and the reused short toast still appear as before.